When a download fails, the progress bar and the progress dialog stay on screen and the user is never told that anything went wrong. The listener should close the progress UI on failure and show a short error message, so the user knows the download did not complete.

Right now `PlainDownloadListener.onError` does nothing; its comment just says there is nothing to do on failure. The progress bar and dialog that the listener drives during the download therefore stay up indefinitely when a `DownloadError` comes back, and the user sees a stuck spinner. The fix belongs in the listener itself, because it already holds `progressBar`, `dialog` and `context`. On error I hide the bar with `setVisibility(ProgressBar.GONE)`, dismiss the dialog, and show a short error toast reading "下载失败".

For the toast I use the project's `ToastUtils.error` helper, which takes `Toast.LENGTH_SHORT` and a final `true` argument, rather than a plain `Toast.makeText`. That keeps the styling consistent with the rest of the app, and it means importing both `Toast` and `toast.ToastUtils`. I still need to check which thread `onError` is called on, since both touching views and showing a toast need the main thread. I also need to check whether `dismiss` is safe when the dialog has already closed or the activity is finishing. A test should confirm that an error hides the bar, dismisses the dialog and shows the toast.